The stream abstraction in app.core is being replaced by a differently named type across the codebase. OfficeFormatDetector still imports SeekableStream and accepts it in readDocument. It needs to accept the new stream type so callers passing streams from the rest of the migrated code keep compiling and working.

At present OfficeFormatDetector imports app.core.SeekableStream, and readDocument(SeekableStream, StringEncoder) hands the input straight to a new ByteTextReader along with the encoding before building a fresh RenderState3. The sibling entry points are all being moved to app.core.OutputPosition: CharsetDetector.detect, CharsetMapping.parse, MetaLanguage.fromStream, XmlStreamWriter, ExecutableStep, OdfPackage and XmlUtils2. This detector has to follow, or the layer stops compiling wherever it meets the new type.

The fix is a type swap: the import and the readDocument parameter change, and the body stays as it is. I am not adding an overload that keeps SeekableStream. The rest of the codebase is dropping that type, so keeping an overload would only preserve a dead path. I still need to check that ByteTextReader now takes OutputPosition in its constructor, since this method passes the stream straight to it. A test should feed an OutputPosition through readDocument and confirm that a RenderState3 comes back just as it did before.